The homework click handlers (the "watch" button on the good-homework detail list, and item taps on the more-homework list) still force-cast each row fetched from their adapters. Those casts are noise, and one of them is unchecked. The handlers should read rows in their proper types and still open the right file.

Today the tv_homework_watch handler calls HomeworkDetailGoodFragment.this.adapter.getItem(position). It casts the result to HryMultiItem<ResponseGreatHomework.GreatHomework> before calling getData() and passing homeworkUrl to ActivityUtil.getFileBrowIntent. MoreHomeworkFragment casts its row to ClassmateCommitList in the same way. These casts only make sense if getItem gives back a loosely typed object. If the adapter fields carry their item types, and that still needs a check in both adapter classes, then the casts add nothing and can go. Keeping a typed adapter is cleaner than keeping a cast at each call site, because the compiler then checks the row type once.

One edge case stays. Only type-2 rows hold a GreatHomework, so the handler still assumes that tv_homework_watch is clicked on one of those. If it is clicked on another row type, the call probably still fails at run time. I'm rewording the comment so it no longer talks about a cast. A test should check that tapping watch on a type-2 row, or tapping a classmate submission, launches the file-browse intent built from that row's homeworkUrl.